When a video is playing in the course player and the note page asks the course to add a note, nothing happens. The video's note plugin never opens the add-note page at that video. Reader plugins have the same problem when they need the current course or resource. Plugins started by the course player should get the course and the resource it is playing, so that features such as adding a note during a video are tied to the right course and resource.

Right now CoursePlayer builds either a VideoPlayer or a ReaderPlayer, sets the cover on the video one, and calls start with the activity, the view and the plugin path. Nothing puts the course or the resource into the player's arguments. Plugins that read those values from their application's arguments find nothing there. That is probably why the note plugin can't act on the note page's request, or doesn't exist among the video's plugins at all, since the video test is about to count 10 plugins instead of 9.

The values are already available when a player fragment holds the player. Its arguments carry them under AbsPlayerDialogFragment.BK_COURSE and BK_RESOURCE. The plugins probably look them up by PlatformCourseInfo and PlatformResource simple names, though I should confirm that in the plugin code. I'll add a small helper that copies the two serializables from the delegate's fragment arguments into the player's getArguments() before start, and call it in both branches. I prefer this to threading the course through new setters, because the plugins already read from the arguments. If the delegate is not a Fragment, or its arguments are null, I skip the copy and the player starts as it does today. I still need to check that getArguments() on both players never returns null at that point.

A test should start the intro video and post the sticky "ele_note_cmp.EVENT_ASK_COURSE_TO_ADD_NOTE" event. It should then assert that NoteDetailActivity starts with a NoteVo whose biz view is "course_biz_view". The existing plugin-count assertion also needs updating to 10.